When a ringing alarm is snoozed, its row on the alarms page shows a snooze button, and tapping that button should end the snooze: the alarm stops snoozing, is turned off, and no snooze alarm is left scheduled with the system. Nothing currently checks this path, so it could break unnoticed and a user could tap the button and still be woken by the snoozed alarm. It needs a regression test.

This test class already covers snoozing from the ring screen. Tapping target 0 on the glow pad schedules a snooze and finishes the activity. What happens next is not covered. The user goes back to the alarm list, sees the row's snooze button (ib_snooze_button), and taps it to cancel. I want a test that chains the two steps. First it rings a saved alarm and snoozes it. Then it opens MainActivity through the existing AlarmsPageTest.open helper and builds row 0 from the alarm_list adapter. Before clicking, it asserts that the button is VISIBLE. That proves the row actually reflects the snoozing state, so the click is not a no-op on a hidden view.

Timing needs care. As far as I understand the page, a row's change is not written at click time. It is saved when the page re-sorts, about five seconds later. A plain idle() would probably check the saved file too early. So the test advances the main looper with idleFor by six seconds, which clears that delay with some margin. I'm adding imports for Looper and java.time.Duration, plus View and ListView.

After that, the test should pin three things. The saved alarm has isSnoozing false. getIsOnStatus is false. No live AlarmReceiverActivity alarm has a request code equal to alarm.getAlarmID(Alarm.SNOOZE_ID_INDEX). I check the snooze request code specifically, not an empty list, so this check fails only if the snooze itself survives.